Converting a JSON array into a typed list is done through two different JsonUtils helpers: Match uses one when reading imageList, while the stored-record loaders use another. Every caller should go through one shared helper so that image and ticket lists parse the same way everywhere.

Today Match's fromJson reads imageList by passing jsonObject.optJSONArray("imageList") to JsonUtils.toList. The match and history loaders instead call JsonUtils.fromJsonArray on a JSONArray built from a stored string. Two helpers for one job can drift in how they treat elements or a missing array. I am moving Match onto JsonUtils.parseList so it matches the loaders, which switch to the same call. I am not keeping toList as the common entry point, because the loaders never used it. Once no callers remain, toList and fromJsonArray can probably be retired, but that still needs a check.

The tricky case is the null array. optJSONArray returns null when the key is absent, and toJson leaves the key out whenever imageList is null or empty. So parseList must accept null, and the comment in toJson should point at parseList's null behaviour. A test should round-trip a Match with a populated list, an empty list and no key, and pin down what imageList holds after each one.